The text input filter still routes everything through the in-house BidiTextHelper: its mode, its filterText call and its registerFilter hook with a SpanFilter. The text watcher, transformation method, input connection and refresher are all moving to androidx.emoji2's EmojiCompat. Left alone, this filter reads a different load state and waits on a different readiness signal than the rest of the emoji pipeline. Typed or pasted text should be handled exactly as everywhere else, and a view that receives text before emoji data is ready should be refreshed once loading finishes.

Today, filter() returns the source untouched in edit mode. Otherwise it asks BidiTextHelper for a mode. In mode 1 it skips the view's own text being assigned into an empty buffer, and it skips a null source. It trims the source to the [start, end) slice and returns filterText over 0 to length with a trailing 0 argument. Any mode other than 0, 1 or 3 passes the text through. Modes 0 and 3 lazily create one SpanFilter, store it in the field, register it through registerFilter, and pass the source through. The shape is right. The problem is that every call targets the old helper, while InputFilterRefresher already extends EmojiCompat.InitCallback and implements onInitialized.

I'll keep the control flow and numeric checks exactly as they are and swap the backend. The mode comes from EmojiCompat.get().getLoadState(). The rewrite calls process(source, 0, source.length()), the three-argument form the watcher and refresher now use. The cached listener field becomes an InputFilterRefresher and is registered with registerInitCallback. A thinner rewrite that keeps BidiTextHelper as a wrapper would keep two notions of "ready" alive, which is exactly what the other classes are dropping. I'll also update the class comment and the inline comment about process. I'll leave the field name spanFilter alone, since other code may reach it.

Some points need checking. EmojiCompat.get() probably throws if nothing is configured, and unlike the watcher and the input connection, this filter has no isConfigured() guard, so I should confirm how callers ensure configuration. In state 3, the library probably reports failure rather than calling onInitialized, so the refresher may never fire there. Tests should pin down four things: in state 1, a partial slice is trimmed and then processed; the initial empty-buffer assignment comes back as the same instance; repeated calls in state 0 reuse one refresher and return the source; and other states leave the text unchanged.